Add-ins cannot add file-type filters to the IDE's URL choosers. Today, code that needs a chooser builds a bare URLChooser, so filters an add-in cares about are not offered. Add-ins should be able to register filters once and have every IDE-created chooser offer them.

DialogUtil only makes dialogs today. It has a private constructor and no state, and it already imports URLChooser. Callers build `new URLChooser()` themselves, so nothing gathers the filters add-ins care about. I am adding a static registry of URLFilter objects with a registration method, plus a factory method. The factory builds a URLChooser and calls addChooseableURLFilter for each registered filter. DialogUtil already builds the IDE's dialogs, so a central place here fits. Having each caller add filters would scatter that knowledge across the code.

Add-ins may register from load threads while choosers are built on the EDT. A CopyOnWriteArrayList lets iteration skip locking, and it suits a list that is written rarely and read often. Filters are offered in registration order. Duplicates are not screened. Choosers that callers still build directly will not pick up the filters, so those call sites probably need moving to the factory. A test should register a filter and check that a fresh chooser offers it, and that each later chooser does too.